The shared fragment base class in the agiprima SDK is still named BaseFragment2. The "2" suffix suggests some other or older variant and is confusing. It should carry a plain name, and every fragment and presenter that uses it should keep building and behaving exactly as before.

AgiSelectTabFragment extends BaseFragment2<AgiSelectTabView, AgiSelectTabPresenter>, which is the Mosby MvpFragment-based base carrying shared helpers such as showErrorDialog and hideProgress. The suffix carries no meaning, and the moved base-class file probably leaves the name free. So I am renaming the class to BaseFragment instead of adding an alias or a thin subclass. An alias would keep both names alive and carry the confusion forward. Behaviour does not change: only the supertype reference and its import change here.

The rename has to reach every user at once or the build breaks. That covers the fragments (AgiSelect, AgiSelectTab, News, MyAgi, MyAgiTab, Profile, Account) and the presenters that cast view as BaseFragment2<*, *>, such as AccountPresenter and AgiSelectPresenter. Kotlin files in other modules, and any reflection or string references, may still mention the old name and need a check. No new test is needed. The check is a clean compile plus the existing screens still showing error dialogs and hiding progress through the renamed base.